The station detail presenter no longer builds against the shared modules it depends on. Tracking, the async helpers of the base presenter, the session stream use case, the feature-config accessor, the deeplink route and several model names have all moved or been renamed, and the base presenter no longer offers a visibility callback to override. The sibling presenters in the same package are being moved over together. The station detail screen should compile again and behave as it does now: close, proceed, reserve, vehicle selection, availability messages, and the redirect to login when the user is signed out.

Today StationDetailPresenter overrides onVisibilityChanged. When the view becomes visible it renders the proceed button text and starts its subscriptions. It runs background work through performAsync and awaitInBackground, and it tracks button presses with analytics.trackEvent. It reads features through AppConfigs.requireFeatures().isBookingEnabled(), and it sends signed-out users to DraleBexRoute.route after matching SessionError.NotLoggedIn. Those names have moved in the shared code. The neighbouring presenters, VehicleSelectionPresenter and HomeStationPresenter, are moving to bg and await at the same time, and the location tracker is moving to tracking.Tracker and the result module. So this presenter is one of several that need to follow the new surface.

The biggest change is the lifecycle hook. There is no visibility callback left to override, so I keep onVisibilityChanged as a plain function and override onResumed so that it calls onVisibilityChanged(true). Keeping the function means the visible branch, with the button text and both subscriptions, stays in one place. The non-visible path simply never comes from the lifecycle now. The subscriptions were already never cancelled here, and their lifetime still depends on the scope behind bg, so I update the KDoc to name bg. Whether onResumed fires as often as the old visibility callback did depends on the base class, and that still needs a look.

The rest is mostly a rename. performAsync becomes bg, and awaitInBackground becomes await. Tracking goes through tracking.track with tracking.Tracker. Logger.AppLogger.error becomes Logger.error. noOpBinding is now called as a function. The SelectionState and AvailabilityState variants carry their prefixed names, for example SelectionStateNone and AvailabilityStateIdle. BookingDates exposes startDateInMillis and endDateInMillis. CreateBookingFromStationDeeplink is built through its constructor rather than a factory, and the login route is the top-level draleBexRoute.

The session check now returns Result<SealedVariantD, Unit>, and SealedVariantD.FirstVariant takes the place of NotLoggedIn in the failure when. The meaning of the variants is unclear from the name alone. I need to confirm that FirstVariant is the signed-out case, or that redirect silently falls into showError. The main state now fails with VehicleError instead of BookingEvent. The booking dates result becomes nullable, which the existing safe cast and null check already handle. The selected service stream moves to ObserveSessionUseCase2, and its observe().value?.timingType still treats a missing service as not scheduled.

The feature check now goes through the top-level requireFeatures() and reads the isLogbookEnabled property. The comment speaks of booking being enabled. I need to confirm that this property is the same switch the old isBookingEnabled() represented, because it decides between openLogbook and the reserve or vehicle-selection path. The deliberately odd mapping in the availability failure when must keep its order: Idle shows reservation success, Loading shows closed, and Success shows no availability. The constructor wiring for the new session use case type probably also changes wherever the presenter is built.

Tests should pin down a few things. Resuming the view renders the button text and starts both subscriptions. onClose clears the selection to SelectionStateNone before mapping the main state to NotStarted. Reserving with a StationOptionsDetail state and valid dates opens the booking deeplink with the start and end from BookingDates. A session failure of FirstVariant routes to draleBexRoute while other failures show the error. Each availability variant maps to its current screen. showVehicleSelection only updates state from StationDetails.